The food-chain chat screen cannot react to two events. When the server pauses chat (message 100522), the UI has no way to learn how long input should stay locked. After the player sends an emoticon, the recent-emoticon page does not refresh. The view model should expose both as one-off events that the chat screen and the emoticon page can observe. That way chat locks for the right duration and the recent list stays current.

The food-chain chat view model currently holds only LiveData state such as the room number and skill-button visibility. Nothing in it represents transient events. A chat pause from the server and an "emoticon just sent" signal are both one-shot notifications, not state. If I put them in MutableLiveData, a late or re-subscribing observer would replay the last value. After a configuration change, that could re-lock chat or trigger a redundant refresh. So I'm using MutableSharedFlow with no replay, exposed read-only through asSharedFlow, next to the existing LiveData properties.

I give each flow an extraBufferCapacity of 1. That lets pauseChat and notifyEmoticonUsed call tryEmit from non-suspending code, such as a packet handler or a click listener, without launching a coroutine. The edge case is that tryEmit reports failure if a collector is slow and the buffer is already full, so the event can be lost. For the emoticon refresh that is acceptable. For the pause, a missed duration matters more, so I should check how the activity collects it.

The activity side still needs to route the 100522 handling into pauseChat and collect chatPauseTime tied to its lifecycle. The emoticon page probably needs to collect emoticonFlow. A test should check that an emission with no subscriber is not replayed to a later collector, and that a collector receives the exact remainTime passed in.